When the tidy tool processes a web, it leaves every source page and every result file open. Results may not be fully written to disk, and the process holds descriptors for the whole site. Each file should be closed after use. If a page can't be read, the error should name that page, not its result.

In generarFitxersResultat() each page gets a BufferedInputStream on fOrig and, when the result is to be written (it didn't exist, or "overwrite" is "true"), an output stream on the result. Nothing closes either one. Because the output is buffered, the tail of a result can stay unflushed until the JVM exits, and open descriptors pile up with the number of pages. I'll close both at the end of each loop iteration, after the tidy-or-skip branch. That way a page that was skipped is covered too. Each close is null-guarded, since the input stays null when FileNotFoundException hits and the output stays null when no result is written. A failing close on the output means data was lost, so it gets reported with code 7 and uRes. A failing close on the input can be ignored. While I'm here, the FileNotFoundException message wrongly names uRes; it should name uOrig.

For the test, after WebTidy.main runs I'll list /proc/self/fd, canonicalise each entry, and assert that none of them points under the web or res directories. That is Linux-specific, but it checks directly that nothing is left open.